The bubble count in the shop dialog is drawn in three separate places, and each one uses its own hard-coded text scale. These copies can drift apart, and the count does not follow the scaling factor the dialog uses for its other elements. The count should render at the same, centrally defined scale in every state of the dialog, so that one adjustment changes all of them.

Right now ShopDialog draws SharedPreferenceObject.bubbleCount through numberClass in three branches: two fade with alpha and one draws at full opacity. Each branch calls SetScale(1f * 0.34f, 1f * 0.34f) before DrawWrapped at (77, 218) with wrap width 70 and left alignment. A comment above the first call already warns that the position, wrap width and 0.34 scale are repeated and must be changed together. That warning is the problem: the scale is a magic number copied three times, separate from the dialog's own scaling value. I'll pass the dialog's RATE value to SetScale in all three places. That ties the count to the same factor as the rest of the layout, rather than adding another local constant that only mirrors 0.34.

The position and wrap width stay literal, because they are the part of the layout that is actually fixed. I need to check that RATE is the value this text should use, because its value, and whether it is ever other than 0.34, decides whether the count's on-screen size changes. The comment still names 0.34, so it needs a look once the scale comes from RATE. A test, or a visual check, should confirm that the count's scale is the same in the fading and full-opacity states and that a change to RATE resizes all three.